Tests that open attachments through FileProvider break once an earlier test in the same run has used the same authority. Each Robolectric test gets its own files folder, but FileProvider still resolves paths against the folder of the first test. Each test should resolve attachment URIs against its own files folder, as a fresh app process on a device would.

FileProvider keeps the roots of each authority in a static cache, and that cache lives across tests in the same JVM. Robolectric gives every test a new application with its own files directory. So after the first test, getUriForFile checks files against a stale root and throws IllegalArgumentException for a file that is inside the configured paths. The notice detail screen also passes the authority "com.calratro.iot.user.fileProvider". I'm changing that to "com.calratro.iot.prevention.fileProvider", and I still need to check that this matches the manifest declaration.

The test harness in AppHost has one hook that every test passes through: startServer. I'll clear the cache there. The cache is a private static field named sCache, so I reach it by reflection and clear the map. If the field is missing after an androidx upgrade, I throw IllegalStateException so the failure is loud rather than silent. A test should open an attachment in two tests run one after the other and check that the second one gets a URI with no exception.